FeedViewModelFactory and its sibling factories implement and take parameters of unclear types, jd.c_2 and wd.a_2, instead of Dagger's standard factory and provider types. They should use the standard types so Dagger components and other callers can build and wire them.

Today FeedViewModelFactory implements jd.c_2<SelectedCurrencyGetter> and holds a wd.a_2<ReportsViewState>. Its get() returns newInstance(provider.get()), and the static create(...) accepts the same unclear provider type. I will switch the interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The body of get() and the create-to-constructor path do not change. I will write the names fully qualified so the existing import block, which already pulls in dagger.internal.ScopeMetadata, stays as it is. That also keeps the edit identical across every factory.

The same edit is needed in HomeStateFactory, DepositStateFactory, JackpotStateFactory, FilterStateFactory, BannerStateFactory, the Join, Login, Deposit and Jackpot view-model factories, and probably more. Any caller that passes a wd.a_2 into create still needs a look. Whether wd.a_2 is compatible with javax.inject.Provider is unclear, so those call sites may need adjusting.

A test should pass a javax.inject.Provider<ReportsViewState> to FeedViewModelFactory.create. It should then check that get() returns a SelectedCurrencyGetter built from that provider's value, and that the factory can be used as a dagger.internal.Factory.